When a prompt is requested while another is still being spoken, the Announcer holds it as pending, but that pending prompt is never actually spoken afterwards. The engine never reports that the first utterance finished, so the held prompt waits forever. Queued announcements should follow automatically once the current speech ends.

Right now Say speaks immediately when txt2Speech is not speaking. Otherwise it stores the prompt in Pending, overwriting any earlier one. The method that speaks Pending and clears it is presumably driven by the UtteranceProgressListener. The trouble is that every speak call passes null parameters. TextToSpeech only reports progress for utterances that carry an utterance id, so onDone never fires and Pending stays stuck. The existing test hides this by calling onDone on the listener by hand.

The fix is to pass a params map with KEY_PARAM_UTTERANCE_ID at both speak sites: the direct one in Say and the one that flushes Pending. The flushed utterance then reports progress too, and the chain keeps going. I'm using the HashMap overload instead of the newer Bundle-based speak. It fits the existing three-argument calls and probably the minimum API level as well, though the Build import suggests I should check that. One fixed id is enough, because only one prompt is in flight at a time. The test should stop faking onDone and instead idle the main looper, so the engine's own progress report releases "Three" before "Four".